The screen-driving test harness can click, toggle, type, wait and go back, but it cannot get through the character photo editor. When the app opens a file picker, nothing answers it, so no photo ever loads. There is no way to draw on the canvas, drag it, or pinch it. "wait" only advances the main looper, so background work such as saving an edited image never gets the time to finish. I want to choose (or cancel) a file, perform one- and two-finger gestures by pixel coordinates, and have waits let background work complete.

Today each step in the action loop dispatches on a verb. "wait" calls idleFor on the main looper's shadow for the given milliseconds. That moves Robolectric's clock and runs posted main-thread work, but no wall-clock time passes. A save running on another thread therefore gets no real time, and the next printed screen probably shows it still pending. I'll turn "wait" into a helper that alternates a real Thread.sleep with idleFor, in slices of at most 50 ms, until the requested time is used up. Background threads then progress alongside the looper, and anything they post back gets run. I'll also import Duration instead of spelling out java.time.Duration.

For "pick", the app launches its picker with startActivityForResult. ShadowActivity records that call, so I'll take getNextStartedActivityForResult and answer it through receiveResult. A non-empty argument becomes RESULT_OK with an Intent whose data is Uri.fromFile of that path. An empty argument becomes RESULT_CANCELED with no data, so the cancel path is testable too. If no picker is pending, I'll throw rather than silently do nothing, because a script that picks too early should fail loudly.

"touch" is the harder one. The screen tree here is the Composer.Node tree, and nodes carry callbacks by name. A real MotionEvent dispatch through Android views would probably never reach the pointer-input block. So I'll find the first node with an "onTouchEvent" callback in the settled tree and invoke it directly. The canvas also never gets a real layout in this harness, so its size is probably unknown. Touch mapping that depends on size, including the pan/zoom layer the rope screen now applies, would be wrong without it. So before touching, I'll look for a node with "onSizeChanged" and call it with the screen's width and height from DisplayMetrics, packed as width shifted left 32 bits OR height. I'll wrap that value in h3.l_2, which is probably the packed size type that callback expects; the name itself is unclear. After that I'll settle again and resolve the touch listener once. Every event of the gesture goes to that same listener, much as a pointer-input block keeps its handler for the whole gesture.

The argument is one or more whitespace-separated finger paths, each "X,Y>X,Y>…" in pixels. One path drags, two pinch. Paths may have different lengths. The number of steps is the length of the longest path, and a finger past its last point stays there. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for each further finger, with its index shifted by ACTION_POINTER_INDEX_SHIFT. Each down event carries only the fingers down so far. Then comes one ACTION_MOVE per step after the first, with all fingers. The fingers then lift in reverse order, pointer ups first and ACTION_UP last, at their final points. Each event is built with MotionEvent.obtain using pointer ids equal to the finger index and TOOL_TYPE_FINGER. It is invoked on the listener and recycled, and the tree is settled after it so recompositions land between events. If nothing takes touches, the action throws.

The class comment needs to list the new verbs. Elsewhere, the canvas step probably needs drawing turned off while its option is on, so that the same touches pan and zoom instead of drawing. Those parts are separate from this harness.

To check this, I'd run a script that picks a real image, waits, and drags with one finger. I'd confirm the stroke changes the printed tree or overlay. A two-finger pinch should move the layer instead of drawing. An empty pick should leave the editor without a photo, and a touch with no target or a pick with no picker should each raise a clear error.